The login server settings class no longer builds against the reworked application session interface and the renamed message utility helpers. It still calls session methods for the default server and per-vendor push configs that the interface no longer has, plus a status check that is gone. The class should compile and behave as before: use the session's default server contact when there is one, pick Huawei, Xiaomi or Meizu push credentials by vendor code, and apply the same state check to the stored login type.

Right now LoginServerSetting talks to AppSession through getDefaultServer and getHuaweiPushConfig, getXiaomiPushConfig and getMeizuPushConfig. In getVersion it gates the stored login type on !MessageUtils.isOnline(). The AppSession interface now lives in im.xinda.youdu.app. It exposes getContactInfo for the default server and getHuaweiConfig, getXiaomiConfig and getMeizuConfig for the per-vendor credentials, each returning PushConfigInfo. The Xiaomi receiver has already moved to getXiaomiConfig and calls LoginServerSetting.setToken, and the Meizu receiver reads getMeizuConfig. So this class is the piece that has fallen behind.

The fix is a straight rename at each call site. Both places that resolve the login contact now read appSession.getContactInfo(). Each still falls back when that returns null, and the second place shown falls back to a fresh ContactInfo. The vendor branch maps each vendor code to its matching config getter and still reads getAppId and getAppSecret. I am not adding a generic "config by vendor code" method to AppSession. The interface deliberately lists the three vendors, and the receivers already call them by name. For getVersion I use MessageUtils.isAppRunning() in place of the missing isOnline. The comment above it still speaks of "offline", and I should check that this helper matches that intent rather than just compiling. The Meizu receiver checks getAppKey while this class reads getAppSecret. That mismatch and the config getters returning null are worth a look, but they are outside this edit.

Tests should pin three things. getVersion returns the stored login type only when isAppRunning() is false, and 0 when the value is missing or unparsable. The contact falls back to a new ContactInfo when there is no session or getContactInfo returns null. Each vendor code picks the app id and secret from its own config.